The ad dialog's countdown, tracking and dismissal code can't be read or maintained. The countdown and its cleanup go through helpers with unclear names, the event payloads are built through an opaque helper, and several calls no longer fit the shared APIs: how the splash loader is reached, how its status callback is passed, and how the dialog reports its result. The dialog should use the project's shared APIs directly. Its behavior must not change: a four-tick, one-per-second countdown handled on the main thread and stopped when the view is destroyed, the same tracked events, and a result of -2 when skip or close is pressed.

Right now `AdDialog` keeps its countdown subscription in a field whose type and methods have unclear names. It creates that container lazily and adds one subscription to it. The subscription is built from an interval of 0 then 1 second, limited to 4 items, given two scheduler operators, and subscribed through a helper that takes the stream, two nulls, a `CountdownTick(this, 4L)` and the number 3. In `onDestroyView` it calls another unclearly named method on the container and then sets the field to null. The tracking payloads are also built with an opaque helper that takes pairs. None of this can be checked by reading it, and I can't reason about threading or cleanup until it is written in terms the team knows.

Judging by the operators involved, this is an RxJava 3 pipeline. So I'll write it that way: a `CompositeDisposable` field, then `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribeBy(onNext = CountdownTick(this, 4L))`. The old subscribe helper left two handler slots null, so passing only `onNext` looks like the closest match. With the interval starting at 0 and `take(4L)`, it emits 0 to 3, four ticks, which agrees with the comment. Teardown becomes `dispose()` and then clearing the field. The existing null check means a recreated view gets a new composite rather than reusing one that was already disposed. `CountdownTick` has to be usable as a `(Long) -> Unit`, and I still need to confirm that.

The other calls are out of step with their targets. `SplashAdLoader.instance.loadSplash` becomes a direct `SplashAdLoader.loadSplash(...)`, and the named argument `onStatus` becomes `callback`. I still need to look at the loader and check that `callback` takes an `(AdStatus) -> Unit`, since `AdStatusReporter` implements `invoke(status: AdStatus)`. Both button handlers currently call `dismissWithResult(-2)`. The sibling `AdDialogFragment` and `DismissClickListener` now report results with `postValue(-2)` followed by `dismissAllowingStateLoss()`. So I'll use `postValue(-2)` here too and keep the order: post the result first, then dismiss. Inside the reporter, the opaque logging call becomes `LogMessages.logSignedPair`, with the same three arguments.

For the tracking payloads I'll use a plain `mapOf(key to value)`. It builds the same single-entry map and needs no helper. The encoded event names and the key and value byte-table lookups stay exactly as they are. I'm not going to touch or interpret them. Only the call that builds the map changes.

I considered wrapping the countdown in a coroutine on `lifecycleScope`. That would drop the manual disposal, but it would change the dependency and possibly the timing. The point of this work is clarity with no change in behavior, so I'll stay with Rx and the explicit composite. It's also the least surprising option next to the other Rx code.

Tests should check the following. The countdown delivers exactly four ticks on the main thread. Destroying the view disposes the subscription and clears the field, and recreating the view starts a new countdown. Skip and close each fire their tracking event, post -2 before dismissing, and leave no subscription running. `loadSplash` receives the container, the dialog and the status reporter. A status that matches the checked value produces the log call. I'll also do a compile check across the other files that moved to `postValue` and the new loader signature, because any other caller of `dismissWithResult` or `SplashAdLoader.instance` will probably fail the same way.